Code across the app reads string resources through a `com.syveza.tui.AppResources` wrapper with a `StringResources` member instead of the module's generated `R` class. The lookups should go through the generated `R.string` ids directly, so resource access follows the standard Android form and every file resolves it the same way.

This utility builds the image URL by clearing the query and then reading `imageWidth` and `imageHeight` through `AppResources.StringResources`. It appends the width value as both destination and source width and the height value as destination height. The lookups should come from the generated `R` class in `com.syveza.tui`. The least disruptive way is to keep the `AppResources` name as an import alias for `R` and change each `StringResources` access to `string`. Rewriting every call site to a bare `R` would touch more text for no gain. The alias also keeps the change uniform with the validators, mappers, view models and views that are being switched the same way.

All of those files, and probably others, have to move together. The wrapper may be going away, and that still needs a check. The query building itself stays as it is. A test should pin down that the width and height values still come from the same named resources and that the four query parameters keep their values.